The predefined plan screen is being reworked, and its layout gains new views: a main action button, an inner content container, text for offer validity, text for the start date and the remaining date, and a promotions list. Screen code cannot reach any of these through the view binding for that layout, which today exposes only the older views. The binding should expose each new view as a typed, non-null reference, and binding should fail loudly, naming the missing ID, when one is absent. The existing references must keep working so current callers are not broken.

The `PredefinedPlanBinding` class holds typed references to the views of the predefined plan layout. Its constructor takes the root `ConstraintLayout` plus `actionContinue`, `cardPredefinedPlan`, `layoutBottom`, the three label `TextView`s, `listPromotions`, and the included bindings `offerDiscount`, `offersLayout`, `planHeader` and `planInfo`. Its last argument is `rootLayout`, which is the root view cast to `ConstraintLayout`. The static bind path looks up each child with `ViewBindings.findChildViewById`, and on a null it breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. None of the redesigned views are reachable this way, so screen code has no typed handle on them.

I am adding six required fields: a `TextIdButton`, a `ConstraintLayout`, an `EpoxyRecyclerView` and three `TextIdTextView`s. Each is bound through the same lookup-and-break pattern against its `R.id`. `TextIdButton` is already imported, but `TextIdTextView` is not, so it needs an import. I am keeping every existing field and constructor parameter and appending the new ones after `rootLayout`. That way nothing that reads `listPromotions` or `lblStartDate` breaks while callers migrate. It leaves pairs of old and new references that look alike, such as `listPromotions` and the new promotions list. I accept that for now, and a later cleanup can drop the old ones once no caller uses them.

One option is to make the new fields nullable, which suits views that only exist in some layout variants. I am making them required instead, to match how the existing fields are handled. The cost is real: if any configuration of this layout lacks one of these IDs, binding throws at inflation instead of degrading gracefully. So every variant of the layout probably needs to define all six IDs, and that still needs a check.

The riskiest edge case is ID collision. `findChildViewById` searches all descendants of the root, and this layout includes `offersLayout`. `OffersBinding` is gaining an `action_button` of its own, so a lookup of `R.id.action_button` from the predefined plan root may return the button inside the included offers section instead of the screen's own button. That depends on traversal order and needs a look in the XML. Renaming one of them, or scoping the lookup, may be necessary. `promotions_list` is also used in `PlanPromotionsBinding`, but that is a separate layout, so it only matters if one includes the other. The argument order in the final `new PredefinedPlanBinding(...)` call must exactly match the constructor. Several parameters share a type, so a swap would compile and quietly bind the wrong view.

Beyond this class, the layout resources must declare these IDs. `OffersBinding`, `PlanPromotionsBinding` and `SimStatusBinding` get the same treatment for their own new views. Any fragment or adapter that should drive the new views still needs wiring.

A test should inflate the predefined plan layout and bind it. It should assert that each new field is non-null and of the expected type, and that the action button is the screen's own button and not the one inside the offers section. It should also check that the old fields still resolve. Finally, binding a layout with one new ID removed should throw a `NullPointerException` whose message names that ID's resource name.